The statistics test is brittle about the Google Play tab. It insists that "Sign In" is the very last text on that page, so any harmless reordering or extra label makes it fail. The test should only check that the sign-in prompt appears somewhere on the tab. The test sources should also use one consistent import style.

Right now StatsTest collects the texts of each statistics tab through page(...). The first four tabs are compared exactly against expected lists. The Google Play tab goes through a small last() helper that returns the final element, which is then checked against "Sign In". That ties the test to the position of the button in the layout rather than to its presence. What matters for this job is that the sign-in prompt shows up when the user isn't signed in. I'll assert that the list of page texts contains "Sign In" and drop last(), since nothing else uses it. I keep the exact list comparisons for the other tabs because their order is meaningful there. One edge case: if "Sign In" is not the final element, the old check fails. The new check passes as long as the label appears anywhere on the tab.

Across the test sources I'm folding the individual static org.junit.Assert imports into a single wildcard import. This file needs assertTrue now, and already uses assertEquals, so the wildcard covers both and matches the other test classes.